Goods whose specification is text rather than a plain number, such as "200g*12袋", can't be worked with in the stock-out detail screen. Opening such a good there probably crashes, and the package and amount fields can misbehave too. These goods should open normally in both the stock-in and stock-out applications and still show their specification (for example "规格: 1 * 200g*12袋"). Saving the entered package count, unit number, price and note should keep working. Real catalogues contain such specifications, so the screen has to tolerate them.

In setData the activity splits the stored unit count with entity.getNumber() % NumberUtil.stringToInt(entity.getSpecification()). For a text specification like "200g*12袋" that parse probably comes out as 0, so the modulo throws and the screen dies while opening. I'll compute the split from the activity's numeric specification value instead, and treat a zero specification as "no extra units": number_Extra becomes 0 and number takes the whole count. Repeating the string parse at this spot would only repeat the failure, and throwing away the text specification would lose what the user needs to see.

The same kind of input reaches the save button. The package check and the setAmount/setNumber calls all run Integer.parseInt over NumberUtil.numberDeal2 output. That chain probably throws on empty or non-integer text. NumberUtil.stringToInt is already used here for tolerant parsing, so I'll use it for all three and avoid a second crash path when the user confirms.

There's also the amount watcher. When it fires with is_change clear, it recomputes the package price through countPricePackage, and that probably divides by the unit total number + number_Extra. With a zero specification that total can easily be 0, so I'll skip the recomputation when it is zero. The rest of the watcher's flag handling stays as it is.

A test should record a good with specification "200g*12袋", add it in both the stock-in and stock-out applications, open it, and check that "规格: 1 * 200g*12袋" is displayed. Whether the stock-in side needs its own fix still needs a look.